On the in-app purchases screen, tapping an item in the list does nothing. A purchase only starts when a row gets "selected", and that happens through keyboard or trackball focus, not a touch. Tapping a row should start buying that item through the main screen, so users on touchscreens can make a purchase at all.

Right now the purchase list gets an AdapterView.OnItemSelectedListener, and the row's "sku" is read back and handed to Utils.buySku only from onItemSelected. On a touch device a tap doesn't move the selection, so that callback never fires and the purchase never starts. The empty onNothingSelected exists only because that interface requires it. The fix is to use an OnItemClickListener with onItemClick and keep the body the same. The SimpleAdapter row map is still cast to HashMap, still null-checked, and its "sku" still goes to Utils.buySku with Constants.mainActivity. The empty callback goes away, and I'll change the comment about the stored "sku" to say "tapped".

The current test calls getOnItemSelectedListener().onItemSelected directly, which hides the bug, so it needs to simulate a real click on row 0 instead. It should then check that PhotographerActivity is started with BUY_SOMETHING_PARAMETER set and BUY_SKU_PARAMETER equal to that row's title. It would also help to reach the screen through the "Purchases" options-menu item and to follow the buy intent through to the "purchase not completed" toast.